The bar loader behind the chart needs to work with the chart's new data-listener interface and axis context. Today the chart never learns when a load starts or ends: the finish notification is switched off. A single failed fetch is treated as "no more data" forever, when it should simply wait for its retry. One reload path rebuilds the displayed bars before merging in the new ones, so Heikin-Ashi and percent-change views show stale data. The bar builder is set up before the instrument is known. A severe log line prints a literal placeholder instead of the request key.

BarLoader still speaks the old vocabulary. It holds a GraphContext and an OfaSettings-typed getter. It fires DataListener callbacks such as dataLoaded, barsChanged, outputChanged, loadError and loadFinished, and it asks the request for getHeaderBars. The chart side now implements a TickListener with on-prefixed methods and hands the loader an AxisConfig. So the field, the constructor signature and every fire call have to move over together. The mapping is mechanical: dataLoaded becomes onHistoricalData, barsChanged becomes onRealtimeData, outputChanged becomes onDataReloaded, loadError becomes onError, loadFinished becomes onLoadFinished, and the bar events gain the on prefix. Along the way CommonUtil becomes the common Util. That name clashes with the sdk Util used for getStartOfBar in resolveStartTime, so I qualify that one call in full rather than juggling two imports.

Beyond the renames there are real behaviour faults. Both loadData and loadAvailableData2 declare notifyListeners false and never set it, so the finally block's loadFinished is dead code. A chart showing a "Loading" state has no way to clear it. I make it true and fire onLoadStarted before each load begins. In loadData I fire it only after the early return for a linked request with no resolvable start time, so that path announces nothing rather than a start with no end. In loadAvailableData2 it comes after the 60-second throttle. Finish still fires only for uncancelled requests. The listener side probably has to be checked so a replaced load's missing finish is covered by the newer one.

checkLimit runs in the finally block after the catch has already set retryAfter five minutes out. As written, a thrown exception leaves the request unsatisfied, so limitReached flips to true. Nothing in this class ever clears it, so every later loadData call drops into loadAvailableData2. A network hiccup thus permanently downgrades the loader. Returning early while System.currentTimeMillis() is before retryAfter lets the failure wait for its retry window instead. I prefer this over clearing the flag elsewhere, because the flag's one-way meaning ("the data really ends here") stays intact.

In the non-fixed-size branch that loads by time, rebuildOutput is called before BarUtil.merge reassigns bars. For Heikin-Ashi or percent change, outputBars is then derived from the old list, and listeners are told about data they cannot see. Swapping the two lines matches every other branch. The constructor has the same kind of ordering problem. BarBuilderFactory.create(this) runs before instrument is assigned, and the factory probably reads the instrument through the BarContext, so I move it after. The severe log in meetsConstraints2 embeds "${dc.key}" in a plain Java string. I replace that with concatenation of dc.getKey().

Other files have to follow. The chart class's imports and its AxisConfig field are one. The request's getBarCount accessor is another. BarBuilderFactory's new package also needs a look. Anything else still implementing the old DataListener needs checking too.

A test should drive a DataManager on an AxisConfig with no chart, fed from tick files. It should pin down three things: a completed load produces a finished event, a live tick yields opened, and a failing source yields error and finished. It should also check that a failed load does not leave limitReached set, and that after a load in a time-based branch the output list includes the merged bars.